The short-video grid fragment does not build against the project's actual libraries. Its imports point at packages that do not exist here, such as floatwindow, loadmore, player, events, lang and function. Its RecyclerView calls and listener overrides use short, unclear method names like k, e2, m, b, d and c2 that the recycler and list library do not offer. The fragment should compile and behave as intended: a wrapped load-more grid with item decoration and footer hints, inline video stopped when a cell detaches, and EventBus subscriptions and property callbacks wired to the real types.

Right now the fragment wraps its item adapter in a LoadMoreAdapter from a loadmore package. It adds decoration through recyclerView.k, sets footer hints through e2, and ends refresh through c2(pageSize2). It registers an attach-state listener through m whose overrides are named b and d. None of these names belong to LRecyclerView or RecyclerView.OnChildAttachStateChangeListener. The @Override on b and d cannot match the interface's abstract methods, so the anonymous class cannot compile even if the other calls resolved. The imports have the same issue. VideoPlayerManager, FloatWindowManager, Subscribe, Unit and Callback1 all come from package names the project does not have.

The EventBus import matters most to me. ThreadMode already comes from org.greenrobot.eventbus, while Subscribe comes from a separate events package. Even if that resolved, the subscriber methods would carry an annotation EventBus does not look for, and they would probably never be registered. NewsPropertiesLoader.load takes a callback typed with kotlin's Function1 and Unit, so the anonymous Callback1 has to become Function1<NewsPropertiesResult, Unit>. The invoke body and its return stay as they are.

One option is small shim classes under loadmore, player, events and so on that forward to the real types. That would keep this file untouched, but it would also keep the unclear names in use everywhere. The sibling comment dialog, comment bottom sheet and service list holder already need the same move to LRecyclerViewAdapter, addItemDecoration and setFooterViewHint. So I'd rather point every caller straight at the library: com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, addItemDecoration, setFooterViewHint, addOnChildAttachStateChangeListener with onChildViewDetachedFromWindow and onChildViewAttachedToWindow, and refreshComplete. The app-side classes resolve to app.floatwindow.FloatWindowManager and app.video.VideoPlayerManager.

Behaviour should stay put. The detach callback still looks up the XYVideoPlayer by video_view and skips it when it is fullscreen. It still checks VideoPlayerManager.isPlayerLocked(hostActivity) before stopping playback. The attach callback stays empty. refreshComplete(pageSize2) must remain the first thing in handleNewsListResult so the refresh or load-more indicator stops for every result, including empty lists and the error-type-4 path. setNoMore still compares pageIndex with getPages(). I'll keep the argument order of setFooterViewHint as loading, end, network error, matching the strings already passed. I'll also keep the progress style value 23 and the arrow drawable unchanged.

Outside this file, the comment dialog, the bottom sheet, the service list holder and probably other fragments on BaseLRecyclerViewFragment need the same renames. That covers c2 to refreshComplete, k to addItemDecoration, the layout manager's X2 to setOrientation, and the SizeUtils and dialog package moves. I still need to check that BaseLRecyclerViewFragment declares wrapperAdapter with a type LRecyclerViewAdapter can be assigned to. I also need to check that no other class in the project still imports the old loadmore or events packages, since a half-finished rename would leave the build broken.

For tests, the first bar is that the module compiles. Beyond that, I want a test that detaching a grid cell with a non-fullscreen player stops it when the player is not locked and leaves it alone when it is. handleNewsListResult with an empty list should still end the refresh indicator and set the empty layout's error type. A posted event should reach the fragment's @Subscribe method, which shows the annotation now comes from org.greenrobot.eventbus. The properties callback should only apply results when the adapter is a ShortVideoImgAdapter.